The player's sound-and-subtitles button in the controller builds its language icon and white tint through unclear references. The icon should come from the shared icon set the other player controls now use, with an explicit white tint, so it matches the settings and playback-speed buttons.

Right now PlayerControllerLambda2 draws a 24dp Icon whose vector comes from getLanguageIcon(IconStyleLight), imported from the vectors package. Its tint is Color.d, whose meaning is unclear from the name. The settings cog and playback-speed lambdas are being moved to helpers in app.ui3 that take IconStyleLight.INSTANCE. The SoundAndSubtitlesIcon widget is also switching to ViewDragCallback's languageRegular. So I'll take the vector from IconStyleLight.INSTANCE.languageRegular() inside a with(ViewDragCallback) block. That keeps both language icons on the same source instead of keeping a separate vectors import alive for one caller.

For the tint I'll write Color.White directly, as the settings and playback-speed lambdas do. The 24dp size and the localised sound_and_subtitles description stay as they are. I still need to check that ViewDragCallback really exposes languageRegular as an extension on the IconStyleLight instance. A quick UI test should check that the icon still renders at 24dp, tinted white, with the localised description.